The getters in Ets_EtsEh_MemWriteReq wrap each field in a cast to the type it already has, for example (long) around a long or (int) around an int. Static analysis flags these as redundant casts. The generated accessors should compile without such warnings while returning exactly the same values.

The getters getTransId, getAddress and getDataUnitArrayCount, and the element copy loop that builds a fresh long array from dataUnitArray, each cast the field to its return type before assigning it to tmp. The cast is probably a no-op. The getter returns long and long[] and the declarations of transId, address and dataUnitArray still need a look, but they are presumably long. dataUnitArrayCount is presumably an int. I need to confirm this, because if any field is a wider type the cast carries meaning. Dropping a narrowing cast from a long to an int would not compile, so the compiler would catch that case.

The odd split-line layout of the getters, with the opening parenthesis on one line and the field on the next, probably comes from a template. I will keep that layout and only drop the cast prefix, so the output stays uniform. Since other classes of this kind probably use the same pattern, the generator template likely needs the same fix so that regenerating the classes does not bring the casts back. Any test only has to confirm that the getters return unchanged values and that the array getter still returns a copy rather than the internal array.